Server error codes are compared as bare numbers across the login, registration, binding, web view and course screens. When binding a phone number, 9724, 9709 and 9716 decide which toast the user sees: expired verification code, wrong code, or number already in use. Nothing says what these numbers mean, and they are repeated in many places. A typo or a server-side renumbering would silently show the wrong message. I want each code's meaning spelled out and kept in one place, with the toasts users see staying exactly as they are.

The binding screen's response handlers read response.getErrorCode() and branch on literals. In the bind-phone path, 9724 shows "验证码失效，请重新获取" and 9709 shows the verfiy_error string resource. In the verify-code request, 0 starts the countdown, 9716 shows "该手机号已存在", and anything else shows "获取验证码失败". Other screens repeat the same numbers for the same meanings. This is how the duplication creeps in, and a reader of any one branch has to guess what the number stands for.

I want these comparisons to go through named constants in net.dramevel.nets.callback.CallbackException, because that is the networking layer that already deals with server responses. Here that means RESP_CODE_BIND_VERIFY_ERROR, RESP_CODE_VERIFY_CODE_ERROR and RESP_CODE_MOBILE_EXITS. The odd spelling "EXITS" is unclear, but I keep it as it is so all call sites agree. The one thing that must hold is that each constant carries exactly the value it replaces: 9724, 9709 and 9716. Otherwise a branch silently falls through to the generic failure toast. The 9735 "绑定其他手机号" branch has no matching name I am confident of. Whether one exists still needs a look, so I leave that comparison numeric for now.

The same substitution goes into the sibling screens: the secret-phone binding, registration, password retrieval, web view, course list, SVIP and offline-download screens. 9708 becomes the session-invalid code and drives their re-login prompts. A test should feed each code into the handlers and pin down that the same toast or dialog appears as before. It should also check that 0 still triggers the success path and that an unknown code still reaches the generic fallback.